In the country picker adapter's row-building code, the local holding the current row's country is named `ccCode`, which suggests a country code string rather than a whole country model. Rename it so the code reads clearly for future maintainers, with no change in behaviour.

Inside getView, the CountryModel for the row is taken from `countries` at `position` and kept in a local named `ccCode`. That object supplies both the display name through getName() and the two-letter code through getCodeA2(). So reads like `ccCode.getCodeA2()` look like asking a code for its code, which is confusing. I'll rename it to `country`, which matches its type and how it is used. I'm not renaming getCodeA2 or `selectedCode`, because they already name what they hold, and the rest of the method already reads well.

The local's scope is only this method, so the rename touches only its uses there: the name text, the flag lookup through CoreUtils.InputValidator.getFlagDrawable, and the comparison against `selectedCode` that sets the grey highlight. Behaviour stays exactly the same. No test is needed beyond confirming it compiles and the list still shows names, flags and the selected-row highlight.